The phone tests that drive the app through its screens only pass because each class pins an unusually tall screen with a Robolectric qualifier. They press buttons by calling performClick directly on the view. A direct click fires even when the button sits off screen, is hidden, or is covered by something else, so the tests can pass while a real user could not reach the control. I want these tests to run at the default screen size. Each tap should only succeed on a control a person could actually see and touch, so that failures point to real layout problems.

Today ParticipateTest carries @Config(qualifiers = "w360dp-h1400dp") and presses its controls with performClick. Those controls are the layoutBidNow row on the details screen, btnRegister in the ParticipateDialog sheet, btn_pre_register on the physical listing, and the ok_button of the msgSureToRegister dialog. The sibling classes LegacyDetailsTest, LegacyPlansTest, LivePhysicalTest and MyBidsTest have the same pair. The 1400dp height probably exists so that everything a test wants to press is laid out on screen. performClick bypasses visibility and hit-testing entirely, though, so the tall screen does not prove a control is reachable.

I am moving every press to Phone.tap, a shared helper in the Phone test utility, and dropping the qualifier and its import. I prefer a helper over adding visibility asserts before each performClick. The check belongs in one place, and it can do more than a single assert could: scroll a control into view when it sits inside a scrolling parent, and refuse a view that is not shown. I have to look at how Phone.tap is written. It needs to dispatch real touch events at the view's on-screen centre, or at least confirm isShown and a non-empty visible rectangle, and it must idle the main looper afterwards so that follow-up steps like Phone.runUntil still see the result.

Edge cases worth thinking about include the ok_button, which lives in a DialogFragment's own window. The tap must work against that dialog's decor view, not the activity's. The same applies to views inside the bottom sheet returned by BidTest.sheet. In the second registration scenario, the tap on btn_pre_register for an already registered listing must still be delivered. Otherwise the assertNull on msgSureToRegister passes for the wrong reason. I will keep the Phone.runFor(1000) wait there. Without the tall screen, btn_pre_register or btnRegister may fall below the default fold, so the helper probably has to scroll before tapping rather than fail.

The tests themselves pin down behaviour. Registration must open DocumentViewActivity with lnkRegistrationLinkEn as its data extra. The physical pre-registration must record 37 in physicalRegistrations. These assertions stay as they are and must still hold at the default size. A regression where a button becomes unreachable should now fail at the tap instead of being clicked blindly. It would also be worth one small check that Phone.tap rejects a view marked GONE.